The app's application class and logger have been renamed and moved. The application class is now DraviNoApp, and Logger2 now lives in a top-level logging package. RegistrationField still refers to MainApp, app.logging.Logger2 and ComponentFactory.concatStrings, so it no longer compiles. It needs to point at the current names so registration field parsing builds and behaves exactly as before.

RegistrationField builds itself from an XML element. It reads the context from MainApp.getExistingInstance().appContext and resolves three resource ids through DateFormats.getResourceId: the field view id, the error string id, and a depends_on id whose result is thrown away. If a required field has no error string, it builds a warning with ComponentFactory.concatStrings and logs it on Logger2.defaultChannel. Construction still succeeds in that case. The application class is now DraviNoApp and Logger2 sits in the logging package, so the MainApp and app.logging.Logger2 imports fail. The helper is now called concat, so the concatStrings call fails too.

The fix is a rename in place. I swap the imports and the three getExistingInstance() call sites to DraviNoApp, keeping the appContext field. I call ComponentFactory.concat with the same arguments. I don't change any logic: the discarded depends_on lookup and the warning-only path for a missing error string stay as they are. RegistrationConfig already has the same swap, and I should probably grep for any other remaining MainApp or concatStrings references. A useful test parses a sample item element and checks two things: the field id and error string id resolve through DraviNoApp's context, and a required field with an unknown error string still constructs while logging "Unknown error code for" followed by the xml id.